The composition helpers in this file are hard to read because their parameter and return types use short, opaque names. Every helper takes its composer as a `z53`. `p67.d0` wraps its result in a `w11`. `id5.E` checks the stored slot against `b31.a`. A reader cannot tell from a signature that a parameter is the composer, or that a value is the "nothing stored yet" marker. These types should have descriptive names, used the same way here and in the other files that call these helpers. Behaviour must not change.

All the helpers in this file take the composer as a `z53`: `y74.v`, the visibility factories `wb.w0`, `fs8.X` and `id5.G`, `p67.d0`, `id5.E` and `gs3.h`. `p67.d0` casts that composer to `UiComposer`, asks `ComposableLambdas.rememberLambda` for a lambda and wraps it in a `w11`. `id5.E` works as follows. It calls `c.f(x)` for each input and ORs the results. It then reads the slot with `c.L()`. If an input changed, or the slot is the `b31.a` sentinel, it calls `f.invoke()` and stores the result with `c.h0`. The logic is fine; only the type names are opaque. I want to rename the composer type to `Composer`, the wrapper to `RememberedComposable` and the sentinel holder to `EmptySlot`.

I could add type aliases and leave the old types in place. That is a smaller step, but the opaque names would stay live and code would keep using both spellings. A real rename across all users is better. The other files are moving the same way: `ComposeUtils.snackbarPane`, the node factories and the restart lambda are all dropping names like `so7` and `mu4`. I leave the parameter and method names (`h`, `c`, `d0`, `E`) as they are, because callers reach them by those names.

The risky part is the callers that name these types directly. `snackbarPane` takes a composer and compares `composer.L()` against `b31.a`. The restart lambda casts its argument to the composer type. The factory objects in the paywall state file declare composer parameters. All of them have to switch at the same time, or the code will not compile. The JVM signatures of these `@JvmStatic` methods change with the parameter type. Any reflective or string-based lookups probably need a check too. The sentinel test in `id5.E` must stay a reference comparison against the single shared instance, and the Java side must keep using `==` on it.

Beyond a clean build, a test should pin down `id5.E`. On the first read, when the slot holds the empty marker, it calls `init` once and stores the value. With unchanged inputs it returns the stored value without calling `init` again. When any input changes, it calls `init` again. A second test should check that `p67.d0` still returns a wrapper around the lambda that `rememberLambda` produced for the given key.